The ticket detail screen's click handlers (gift a ticket, view gifted-to and gifted-from, confirm a refund) cast each adapter item to TicketDetailsResponseModel.MyTicketList before reading it. The album detail screen's edit-post path does the same with geofence coordinates. The items already have those types, so the casts only add noise and compiler "no cast needed" warnings. A comment also explains a cast that serves no purpose. I'd like these spots cleaned up so the code reads plainly and builds without the warnings. Behaviour must stay exactly the same.

In ViewMyTicketsDetailFragment, each handler that reads from adapter!!.getList() wraps the item in a cast to TicketDetailsResponseModel.MyTicketList. It then reads ticktes, categoryName or giftedTicketList. This happens in onClickGiftTicket (twice), onClickGiftedTo, onClickGiftedFrom, and the refund call that uses selectedPosition and selectedNestedPosition. The adapter's list is probably already typed to MyTicketList, so the casts add nothing. The comment in the gift handler only justifies them.

The lightest fix is to drop the casts and read the properties straight off the list item. I could add a typed local for the repeated lookup in onClickGiftTicket. However, that changes the shape of the code more than the cleanup needs, so two direct reads are fine. The stale comment goes with the casts. I'm keeping the comment in onClickGiftedTo about dropped null users and the one above the refund call, because both still describe real behaviour. AlbumDetailViewFragment's editPost has the same pattern. It casts geofence.coordinateList[0] to EventDetailModel.CoordinateList to read latitude and longitude. With those casts gone, the EventDetailModel import in that file is unused and should be removed. Nothing else in that file should still need it, but the build will confirm that.

Behaviour should not move. A cast to the element's own static type cannot fail, so no ClassCastException path disappears. Every !! stays exactly where it is: on adapter, ticktes, giftedTicketList, obj and the category name. The first-coordinate index in editPost is also untouched. All the same nulls and bad indexes fail the same way as before. The selected positions used by the refund still come from onClickRefund, as before.

Tests should pin down that the outcomes are identical. Gifting should open SelectFriendFragment with the same category name and ticket id for a given position and nested position. Gifted-to and gifted-from should open GiftedToFromFragment with the same user lists, with null users filtered out, and the same true/false flag. The refund request should carry the id of the ticket at the stored positions. Editing a post should pass the first coordinate's latitude and longitude and the radius. A clean compile without the cast warnings is the other check.